From the self-service screen, the sub-pages for unbinding, editing details, changing user info and managing the bank card open without the user's details. The bank card page, for example, should show the user name and the masked card and ID numbers already on file, but it comes up with those blank. Each of these pages should receive the signed-in user's nickname, real name, ID card number, mobile and bank details (card number, bank name, branch address) that the self-service screen already has, so users can see and work with their existing data.

When one of the entries is tapped, the click handler builds a Bundle for the chosen page. It fills that Bundle from a second set of fields declared in this activity: nickName2, trueName2, mobile2, userIdCard2, bankNo2, bankName2 and bankAddress2. Action ids 62 to 65 map to SelfService_JieBangNum, SelfService_EditInfo, SelfService_ChangeInfo and SelfService_BankCard. Each of those fields starts as an empty string. Nothing seems to fill them before the extras are built, so each target page probably gets empty values for whichever of nick_name, truename, user_id_card, mobile, bankNo, bankName and bank_address it receives.

The real values already sit in fields named nickName, trueName, mobile, userIdCard, bankNo, bankName and bankAddress. These are probably filled when the account info loads, perhaps inherited from NeedIdentityActivity, and I still need to check where they are declared and assigned. I could copy the loaded values into the "2" fields once the account info arrives. That keeps two copies that can drift apart for no gain. So I'll drop the "2" fields altogether and read the populated fields directly when building each Bundle. The extra keys stay exactly as they are, so the receiving activities need no change.

One edge case: if the user taps before the account info has loaded, the primary fields may still be empty or null. I should check how they are initialised, because a null is a different case from the old empty string. The pages guarded by identity confirmation probably only open after the data is in. Removing the fields means any other reference to the "2" names in this class has to go too.

A test should take the starting user, whose card is on file, through draw money, identity confirmation and the self-service screen. It should check that 银行卡管理 is enabled, open it past the password and gesture-lock prompts, and assert that SelfService_BankCard shows the user name and the masked bank and ID numbers. For that, the login helper in the test needs to accept a password for that user.